The low-price dialog type loader no longer lines up with the rest of the app. The feature provider's lookup is being renamed to `get`, and reactive code is moving to RxJava's `io.reactivex.Single`. This file still points at the old helper and the old `Single` package. It should build against the current feature provider and RxJava types, and each dialog type should still load its own feature.

Right now each branch of `LowPriceDialogType`'s loader builds a fresh default feature: `LowPrice_3_31_DialogFeature`, `LowPrice_3_32_DialogFeature` or `LowPrice_3_41_DialogFeature`. It passes that to a one-argument `getFeature` imported from `feature`, and returns a `Single` from `reactive`. Across the project, the two-argument `FeatureProvider.getFeature(key, class)` is becoming `get(key, class)`, and `Single` imports are being moved to `io.reactivex.Single`. Keeping a one-argument `getFeature` beside a method now called `get` would be confusing.

I'll switch all three branches to `getFeatureOrTemplate` from `app.feature`, so the name says the template is involved. I could instead inline `get(key, class).doOnError(...).onErrorReturnItem(template)` in each branch, as `OnboardingType` does. A shared helper keeps the three branches short and the same. Whether `getFeatureOrTemplate` really falls back to the template on error is probably its intent, but I still need to check it. Each call should still get its own fresh template instance. The helper has to return `io.reactivex.Single`, typed so the loader's declared return type still compiles. I also need to find any other callers of the old `feature.getFeature`. A test should check that a failing provider gives back the template, that a successful lookup returns the remote value, and that each subtype asks for its own feature class.